The business group adapter in store search is written against helpers and types with unclear, unreadable names. Its image loader type, its binding-inflate lookup and its chain of single-letter image-request calls cannot be understood at a glance. It also depends on a misc diff callback and drawable helper that the rest of the store search code no longer shares. I want it to use the same Glide request manager, diffing, inflate-lookup, category-icon and postal-code helpers as its sibling store search adapter. Store and business-group rows must look and behave as they do now.

Right now the adapter takes an image loader typed as a3.d_2. Its diff callback comes from app.home.misc. For remote group icons it calls p, j, c, U and M on that loader, and only the cross-fade argument is readable. Both view types find their binding's inflate method through lc.a_2.E. Store rows fill the address text from rootLayout.context, PostalCodeFormatter.format and storeUi.zipCode. Group rows with a local image go through MiscHelpers.businessGroupDrawable, which takes the whole item plus a context. None of these names say what they do. The sibling StoreSearchAdapter already imports ModelMapper, RequestManager and findInflateMethod, so this file is the odd one out.

The fix is mostly to say plainly what the code already means. The loader becomes Glide's RequestManager, and the icon request reads load, fitCenter, circleCrop, cross-fade transition, into the image view. I take that to be what the unclear chain was doing, but it is only probably so. I want to check the rendered icon against the current screen, because in Glide a later transformation usually overrides an earlier one, and the order matters. I am keeping the fully qualified DrawableTransitionOptions.withCrossFade here rather than adding an import. That is a cosmetic choice; the other adapter imports it.

Inflation switches to findInflateMethod from the viewbinding package. The existing require that the method takes exactly three parameters stays as it is, so a binding whose inflate signature differs still fails fast with the same message. The diff callback comes from the diffing package. I pass BusinessGroupStoreItem explicitly as its type argument, with the same 6 as before, since inference may not reach through the ListAdapter supertype call.

For local group images I use ModelMapper.loadCategoryIcon, passing the context and businessGroupUi.businessGroupId instead of the whole item. That way the icon lookup is keyed the same way everywhere that loads category icons. The null check stays: if no drawable is found, the image view is left alone. In the store row I read root.context from the binding, call PostalCodeFormatter.formatPostalCode, and use the zipcode property. I need to confirm that the store UI model and formatter really expose those names, and that the binding's root gives the same context that rootLayout did. The group row still uses binding.rootLayout.context, and I am leaving that as is.

Alongside this, StoreSearchAdapter drops its crossFade and LoadDispatchers-based subscribeOn calls in favour of a Glide transition, so both adapters load images the same way. The adapter's constructor type changes, so whoever builds BusinessGroupAdapter has to pass a RequestManager; that caller probably needs updating. A test should check a few things. Identical items are not rebound by the diff callback. A store row shows the formatted postal code and the address in the follow_store_item_zipcode_address string. A group with useLocalImage keeps its view unchanged when no icon exists. Both view types inflate without tripping the three-parameter requirement.